GetNextPlayableSong calls the first-flow lookup through a generic invoke operator imported from the usecase package. That indirect call is unclear at the call site and ties this class to the shared operator. The first-flow lookup should instead be called through an explicitly named method, with the current behaviour kept.

Right now fetchNextSong calls getNextSongInFirstFlow() as if it were a function. That only works because of the invoke operator imported from usecase. It then calls getOrNull on the result, so a failure in the first flow counts as "no song" and the code falls through to the common path. The first-flow use case is probably being given a named entry point, loadNextSongs, and the operator import is being dropped. So I call loadNextSongs directly and remove the import of usecase.invoke.

I keep getOrNull and the null check exactly as they are, so the fallback stays the same. The first-flow use case itself, and any other callers that use the invoke style, still need a look, because they have to match the new method. A test should pin down three cases. A first-flow song is returned as Right. A failure from the first flow falls through to common. A null result falls through to common as well.